When the shutter button is pressed on the car photo screen, the loading dialog always closes and the photo path goes back to the caller after a fixed one-second wait, whether or not the picture has been saved yet. On a slow device the caller can get a file that is missing or only half written. Results should go back only once the photo is saved.

Right now the click handler calls mCameraSurfaceView.takePicture(), shows the "正在保存图片..." spinner, and posts a Runnable with a 1000 ms delay. That Runnable dismisses the dialog, builds the path from photoName, sets result 1001 and finishes. Nothing connects the delay to the moment CameraSurfaceView writes the JPEG in its picture callback, so the timing is just a guess. Raising the delay only makes every capture slower and is still a guess. The real fix is to let the view say when it is done. So takePicture should take a Runnable, which the view stores and posts to the main thread after the save step in onPictureTaken. The activity then passes its existing result Runnable straight in and drops the Handler.

The order inside the callback matters. The callback has to run after the try/catch around the save, so an IOException that only gets logged still returns the result and closes the spinner. Otherwise the screen would stay stuck. Since the callback is posted, finish() happens after the capture callback returns, not in the middle of it. Any other code that calls takePicture() with no argument probably needs a look. A test should check that the result arrives only after the file exists.